The order and cash presenter does not read as ordinary RxJava. It imports schedulers from packages with unclear names and wires every request through chains of one-letter calls such as b(...) and a(...) with an anonymous e.e<T>. Nobody can tell which thread a request runs on or where results are delivered. The newer presenters already use the standard RxJava 1 and RxAndroid API. This presenter should do the same, with unchanged behaviour for the order list, sell-for-cash, both cancel paths and the default bank card lookup, so it can be maintained and built against the same library.

Five methods share one pattern: loadOrderList, loadSoldForCash, cancelOrder, cancelOrderAlt and loadDefaultBankCard. Each takes an api call (getOrderList, applyCashWithdrawal, confirmReceipt, applyRefund, getBankCard) and passes it to addSubscription. Before that it chains .b(Schedulers.b()), then .a(AndroidSchedulers.mainThread()), then .a(new e.e<T>() { ... }). The callback bodies are plain. The onCompleted in loadOrderList calls view.hideLoading(). The onNext handlers pass their values to handleSoldForCash, handleResult (used by both cancel paths) or handleBankCard. Only the plumbing around those callbacks is hard to read, and it comes from e.a.b and e.h, whose names say nothing.

Reading the chain by its arguments, the first call is almost certainly subscribeOn, given a background scheduler. The second is observeOn with the Android main thread. The third is subscribe with an Observer. The open question is which scheduler Schedulers.b() is. These are network requests, and RelationPresenter, AddUserInfoPresenter and LivenessPresenter all use Schedulers.io(), so I map it to io(). I switch the imports to rx.android.schedulers.AndroidSchedulers and rx.schedulers.Schedulers.

For the observer I write rx.Observer<T> fully qualified rather than importing Observer as the new presenters do. That keeps the import block to the two scheduler lines and makes the library plain at each call site. Either form works, and I won't touch the callback bodies at all. The goal is a pure rename of the plumbing. Reordering or rewriting the handlers would mix a behaviour change into what should be mechanical.

The main thing to check is addSubscription in BasePresenter. In RxJava 1, subscribe(Observer) returns a Subscription, so that is probably the type it expects. I still need to confirm its signature matches now that the chain resolves to real rx types. The api interface also needs a look: every method used here must return rx.Observable. Other files are moving the same way, such as HoumenActivity, which now calls HaigouApi.getInstance().checkUserBanned(...) with the same subscribeOn/observeOn/subscribe chain. If anything else in the project still refers to the e.* packages, it will stop compiling once those packages go away, so it needs the same treatment.

A test should replace the io and main-thread schedulers with immediate ones through the RxJava and RxAndroid plugin hooks. It should then drive each presenter method against a stubbed api that returns Observable.just(...) or Observable.error(...). It should check four things: loadOrderList ends with view.hideLoading(); loadSoldForCash routes its value to handleSoldForCash; both cancel paths go through handleResult; and loadDefaultBankCard reaches handleBankCard. One more case should confirm the error callback still runs when the api fails. Beyond that, the project compiling with no remaining reference to the old packages is the main proof.